Resource constant holders are named inconsistently across the app. Colors, dimensions and view ids come from ColorIds, DimenIds and ViewIds in one place, and from ColorResources, DimenResources and IdResources in another. Layouts are imported as LayoutIds in some screens and as LayoutRes2 in others. Anyone reading or writing a screen has to work out which holder a given file uses, and equivalent references cannot be searched or changed together. Every screen, the recipient editor among them, should reach the same resource through the same holder name, so resource access reads uniformly throughout the code base.

The recipient editor builds its To, Cc and Bcc rows in the constructor. It inflates LayoutRes2.view_recipient_editor and then looks up each layout, picker, label and add-contacts button through ViewIds constants. It sizes the token edit dialog and token margins with DimenIds.m_85_dp and DimenIds.m_6_dp. The focus listeners paint the root view with ColorIds.petal_mail_color_bg_primary. Elsewhere the file uses ViewIds for the drop-down anchors, the division_layout lookup, the recipient row text views and the onClick dispatch, DimenIds.m_8_dp in the scroll math, and ColorIds.petal_mail_color_main_bg as the drop-down background. Its layout access already goes through LayoutRes2.

The problem is naming, not behaviour. The welcome screen imports ColorIds, ViewIds and LayoutIds. The experience screen and the mail home adapter import ColorResources, DimenResources, IdResources, LayoutResources and StyleResources. These holders expose the same members: petal_mail_color_main_bg, for example, appears under both ColorIds and ColorResources. So the split is a matter of which name a file happened to pick. I am settling on ColorRes, DimenRes, IdRes, LayoutRes2 and StyleRes as the single set.

I considered keeping one of the existing families, such as the *Resources names, and pointing the others at it. That would still mix families, because LayoutRes2 is already what this editor uses for layouts, and nothing suggests renaming it. The *Res names also match the short suffix already in use. StringIds and DrawableResources are left alone in this file and in the experience screen; I am not widening the scope to them in this pass.

In this file the work is only the three imports and the references behind them: every ViewIds becomes IdRes, every ColorIds becomes ColorRes, and every DimenIds becomes DimenRes. The member names stay the same, including recipient_layout, add_contacts_bcc_btn, m_85_dp and petal_mail_color_bg_primary. The onClick comparisons against v.getId() only read the holder's id values, so the branch order and the gotoContacts calls are unchanged. The same goes for the setDropDownAnchor calls in the type switch.

The edge case that matters is whether each renamed holder really carries every member this file uses. The new IdRes must include the editor's ids, such as compose_expand_cc_bcc_layout, sender_recipient_value_tv, tv_mail_str, recipient_email_nickname and division_layout. DimenRes must have m_6_dp, m_8_dp and m_85_dp. ColorRes must have both colors. Probably the holders are a straight merge, but I still need to check each one against its callers. A missing member would surface as a compile error. A value that differs under the same name would be worse, because it would silently bind a wrong view or size. The old holder classes, and any other screens still importing ColorIds, ViewIds, LayoutIds or the *Resources names, have to move over in the same change, or be removed once nothing references them.

For tests, compiling the whole project is the main check. Beyond that, I would pin down behaviour that depends on correct ids. Clicking the expand row should toggle Cc/Bcc expansion. Each add-contacts button should route to gotoContacts with the matching RecipientType. The sender row should call onSelectSender with From. Focusing a picker should show only its own add button and set the primary background. Each picker's drop-down should anchor to its own layout. A layout test could also confirm that the token edit dialog width still resolves from m_85_dp.